In the album page, if the folder popup is open and I tap Preview, the popup closes but the header still says "select album" instead of the folder I was browsing. After the popup is dismissed this way, the title should go back to the folder name.

When the folder popup opens, the code hides mAlbumChooser and replaces mTitle's text with the album_select_album prompt. The comment says resetPicture restores the folder name, but that only happens when a folder is picked. The preview button's click handler closes the popup by calling mListImageDirPopupWindow.dismiss() directly. Nothing then restores the title, so the prompt stays while the preview opens and after the user comes back. That plain dismiss probably also skips whatever the page's own dismissListImageDirPopupWindow helper does, such as showing the chooser again, so I need to check that helper.

I'll save the current title into a field just before it is overwritten with the prompt. In the preview handler I'll close the popup through dismissListImageDirPopupWindow and then put the saved text back. Saving the real text is better than rebuilding a folder name, because the title may hold anything at that moment. The field is only read when the popup was showing, and it is always written when the popup opens, so it is never stale there.

A test should open the popup, tap Preview, and check that the title matches its text from before the popup opened.